The gifts test checks the "Send next gift in:" countdown on the home screen twice: once after the gifts list loads, expecting it to start at "00:59:", and once after a gift is sent, expecting "05:59:". It does this by polling until the text matches, so how long it runs and whether it passes depend on real wall-clock timing and on the countdown ticking on its own. The check should be deterministic. It should move the countdown forward by a known amount and then assert the text once, so it never hangs or flakes.

Today both countdown checks in GiftsTest call waitUntil with a lambda that reads btn_gift_text from the home activity's decor view and tests its prefix. That polling relies on the main looper's timed callbacks getting a chance to run while the test waits. Under Robolectric the looper is probably paused, so delayed ticks only fire when the test advances it. Passing then depends on incidental looping, and when the tick never lands the wait runs until it gives up and produces a timeout instead of a clear failure.

I want to drive the clock myself. I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then a plain assertTrue on the same prefix. The expected prefixes stay "00:59:" after the list loads and "05:59:" after the send. One second should be enough for the countdown to have posted at least one update. I leave the seconds field unchecked because the exact value depends on when the countdown started. I keep waitUntil for the earlier steps, such as the list filling, because those wait on network responses and not on the looper clock. The change needs imports for assertTrue, shadowOf, Looper and java.time.Duration.

The test should pin down that the countdown text is already correct after a fixed, simulated one-second advance, both at its initial state and after the send resets it, with no open-ended waiting. The base class also gets a @Before that re-enables ButterKnife's static click debounce. That matters here because this test clicks btn_collect and then btn2, and a click left disabled by an earlier test could otherwise break those clicks.